In showSplashInterstitial, the decision to open the billing screen after the splash is held in an int local called i. It is set to 1 and tested with i != 0, so a reader has to work out that it is really a yes/no decision. Please make this flag read as what it is, with a descriptive name and a true/false type. Behaviour must not change: when the screen is shown, the counter update, and the fallback when parsing fails.

Right now showSplashInterstitial starts with an int i set to 0. Inside the try block it becomes 1 once the combined condition passes, and it is then tested twice with i != 0. The first test bumps key_after_splash_inapp_count. The second test, outside the try, builds the BillingListActivity intent with FromSplash and request code 999. The variable only ever holds 0 or 1, so it is a boolean in disguise. The name i says nothing, and the comment above it talks about it staying 0 when parsing fails.

I'll make it a boolean named showBilling, starting at false. The assignment becomes true, and both checks become plain if(showBilling). I'll also reword the comment so it says false, not 0. The semantics carry over exactly. It is declared before the try, so if Integer.parseInt throws, the catch only logs and the flag stays false, the same as the old 0. An enum or a helper method returning the decision would be heavier than this needs. The same method already reads the counter, writes it, and launches the screen, so keeping one local is the least disruptive choice.

Nothing else has to change here. Other files get similar renames of opaque locals, but those are independent. For a test, I'd pin down that the billing intent starts only when the condition holds, that the count goes up by one at decision time, and that a setting that fails to parse leads to no launch and no counter write.